On the full-screen clock settings screen, a confirmed colour should be saved where the clock reads it and should show in both the settings row and the clock. The screen should share the app's settings store and list adapter base with the clock preview and the clock view, not a separate library copy, so switches and colours stay consistent.

Right now the activity imports `AppUtil`, `SettingsStore` and `BaseAdapter` from `lib.tools.core`. The preview activity and `FullClockTimeView` are moving to the app's own `com.fenrelor.pipitoolbox.utils` helpers. The rebuilt `FullScreenClockAdapter` extends the app's `widget.adapter.base.BaseAdapter` and writes its two switches through the app's `SettingsStore`. If the activity stays on the old store, its colour writes and the clock's reads probably diverge. So I point the imports at the app versions. I alias `AppUtils` as `AppUtil` so the existing call sites stay untouched and I avoid renaming every use.

The adapter binds `entity.color` as a property. So in `onColorPicked` I assign `color` directly instead of calling `setColor`. This still needs a check against `FullScreenClockEntity`. The existing comment says list positions are offset by two from the colour array, so position 5 writes index 3, and that mapping must stay intact.

A test should click the colour view on row 5, confirm a pick in `ColorPickerDialog`, and assert three things: index 3 of "clockTimeColor" holds the picked colour, row 5's background shows it, and a clock digit draws with it.